The report-deletion screen misbehaves around refreshes and empty results. When a search or refresh comes back with no reports, the "no records" view appears but the old rows stay in the list. A response with a null body can crash the screen. A refresh keeps the previous selection, so a later delete may act on stale items. When one of the requests reports a failure, the screen carries on as if it had succeeded instead of telling the user why. I want the list, the selection and the loading dialog to match the server's latest answer, and failures shown as a message.

The personal-report response handler around line 1300 parses `QiYe_Entity` and, on success, assigns `qyList = qiye_entity.getBody()` directly. If the body is null, the next `qyList.size() == 0` check throws. If the body is empty, the handler shows `norl` but never touches `qyLists`. That is the list the adapter renders, because it is only cleared inside the non-empty branch. So a search that used to return rows and now returns none shows the empty view on top of the old rows. The two later handlers near lines 1414 and 1562 make the same direct assignment and then call `qyList.size()` right away, so they share the null risk.

For the empty case I clear `qyLists` and call `wqhgAdapter.notifyDataSetChanged()` inside the `qyList.size() == 0` branch. That keeps the adapter in step with what the server returned. For null bodies I substitute an empty `ArrayList<QiYe_Entity.BodyBean>` in all three handlers. Adding a null check at every later use would be the alternative, but these handlers reach `qyList` several times after the assignment, so defaulting once at the source is simpler. It also sends a null body through the same empty-state path as an empty list. In the first handler I also call `CustomDialog.dimiss()` at the top of `onResponse`. The existing dismiss calls sit only in the empty and non-empty branches, so a failed status could leave the dialog spinning. I leave the later dismisses alone; calling it again should be harmless, though I still need to confirm that `dimiss` tolerates an already-closed dialog.

The handler around line 1079 only sets `qyList` when the status check passes. If the check fails, it still goes on to `qyList.size()` and builds an `Intent`. That means it either works from whatever `qyList` held before or crashes on null. I add an else branch that shows `qiye_entity.getMsg()` through `ToastUtils` and returns, so a failure is reported and nothing is launched from stale data. Whether `getMsg()` is always filled for failures still needs a look at the entity. A blank toast would be unhelpful but not harmful.

Selection is the other half of the problem. Both refresh runnables reset `page` and clear `postsListData`, but they leave the selection state alone. The delete click reads `buffer` into `imageurl` when `FastUtils.isFastClick()` returns true and `buffer` is non-null. A refresh that keeps an old `buffer` can therefore send ids for rows that are no longer on screen. I call `initCount()` in both refresh runnables, right after the list is cleared. It probably resets the selection count and `buffer`. I need to check that it does that, and that it doesn't itself need the list to be loaded. I also update the comment above the delete click so it says the buffer is null when neither a selection callback nor a refresh has run.

Edge cases to watch. `qyLists.clear()` in the empty branch has to run before the adapter is notified, or the adapter draws from a list that is still stale. The null-body default must not hide a real failure, because it sits inside the success branch. With a failing status, `qyList` can still hold whatever it held before, so an empty or null list there is not a sign of success. `Integer.parseInt(pageCount)` still runs before the body guard and can still throw on a bad page count. That is outside this change, but the surrounding catch should be checked.

Tests should cover these cases. A response with rows followed by an empty response leaves the adapter with zero items and `norl` visible. A response with a null body shows the empty view without crashing. A failure status in the first handler shows a toast and starts no activity. Selecting rows and then refreshing leaves no previous selection to be sent by the delete click. The loading dialog closes after the personal-report request whatever the status.